Logging in this web screen and across the app goes through a helper called a_2 with calls like a_2.b. The name is unclear and gives no hint of its log level, so reading the code is hard. The call sites should use plain Timber logging, so the logs are easy to read and keep up.

In WebDraletroActivity the page flag is logged through a_2.b("打开网页 $pageFlag") before the when on pageFlag picks a URL. Other files use the same helper. In ApiResponseErrorListener and elsewhere a_2.a takes a Throwable and a_2.b takes a message with optional format args. LogTree extends a_2.b_2 and overrides a(priority, tag, message, t). That shape matches Timber's Tree and its log method, so the helper probably mirrors Timber, and moving to Timber itself looks like a rename rather than a change in behaviour. I will map b to Timber.d and the throwable form to Timber.e.

In this file the change is just the import and the one call. The message text stays the same. The format-arg calls in MqttMessageHandler, such as "mqtt lost %s", keep working because Timber.d accepts varargs. LogTree has to move to Timber.Tree and log at the same time as the call sites, or logging breaks. I still need to check that the Timber dependency is declared and that LogTree is planted. A quick check should open a page with a set flag and confirm the message still reaches LogTree.